When a repeat condition is removed from a task, the reminders tied to it stay behind instead of being deleted. When a task with repeat conditions is copied, the copied conditions do not get fresh identities of their own. Both should behave correctly so that reminders and copied repeats stay consistent.

In the removal path, the loop over `getReminds()` compares `remind.getModel().getId()` with `repeatCondition.getRecord()`. These look like a field object and a whole record, so `equals` probably never matches and no linked reminder is removed. I will take the condition's id with `getRecord().getIdValue()` and compare it with the remind's id value through `getId().getValue()`. The check reads the condition's id first and skips the match when it is null, so a condition that has no id yet matches nothing and cannot raise an error.

In the copy path, after `clone()` the code clears the gid and assigns `Model.nextTempId()` on `getTask()` rather than on the clone's own record. The task reference is probably shared with the source task, so the source task is changed by mistake. The cloned condition also keeps the original id, and the `repeats` map ends up pairing the old id with itself. Resetting `getRecord()`'s gid and id fields gives the clone a new temporary id and leaves the task reference alone. A test should check that removing a condition deletes only the reminders tied to it. It should also check that a copied task's conditions get new ids mapped in `repeats`, and that the source task's ids stay the same.